The "JCAOS" JCA provider covers only what the SSO library asks of it: SHA256, SEED in CBC with PKCS5Padding, and SHA256DRBG. The jcaos library now being brought in requests far more under that provider name. It needs other digests, RSA/ECDSA/DSA signatures, RSA and the common symmetric ciphers, HMACs, key factories and generators, algorithm parameters, SEED parameter generation and SHA1PRNG. Today those lookups fail with no-such-algorithm errors. The provider should serve all of these through BouncyCastle 1.46. Callers also need a way to register extra services and to make the provider preferred. HAS160, KCDSA, ARIA and LEA stay out of scope.

Right now JCAOSProvider registers SHA256 with a SHA-256 alias, the SEED cipher and key generator, and SecureRandom.SHA256DRBG. SHA256DRBG is a SecureRandomSpi that wraps BouncyCastle's DigestRandomGenerator over a SHA256Digest and seeds it with 32 bytes from the platform SecureRandom. That was enough for DSCryptoApi. The jcaos code asks the same named provider for much more. AlgorithmIdentifier maps names such as "SHA256withRSA", "HmacSHA256" and "EC" to OIDs and back. PBEKeyGenerator calls MessageDigest.getInstance and Mac.getInstance. EncryptedVIDGenerator encrypts with RSA. Probably CMS enveloping and signing ask for more still. Every name the provider lacks turns into a NoSuchAlgorithmException.

I'll map the JCA names onto BouncyCastle 1.46's own SPI classes, as the file already does, using a shared prefix constant so the table stays readable. Installing BouncyCastle's own provider and aliasing to it would drag in the "BC" name, and the library looks things up by "JCAOS". Some names need care. Signature generators probably form "<digest>with<key algorithm>", and an EC key reports "EC", so I'll alias SHA*withEC to SHA*withECDSA. jcaos spells PKCS#1 v1.5 as "PKCSV1_5Padding", which the JCE's mode/padding parsing won't understand, so I'll register the full transformation "RSA/ECB/PKCSV1_5Padding" directly against the PKCS1v1_5Padding class. OID aliases for the digests and signatures let code that holds only an OID string resolve them.

SEED parameter generation can't reuse BouncyCastle's SEED$AlgParamGen, because it fetches its AlgorithmParameters from "BC", which isn't installed. I'll write a small AlgorithmParameterGeneratorSpi instead. It draws a 16-byte IV from the given random, or a fresh SecureRandom if there is none, and wraps it through AlgorithmParameters.getInstance("SEED", PROVIDER_NAME). Init with a spec isn't supported and throws. That lookup means a SEED AlgorithmParameters entry must exist under JCAOS. I need to check the existing registrations for it, because it doesn't appear among the puts I'm looking at. Any failure there becomes a RuntimeException, since engineGenerateParameters can't throw checked exceptions.

SHA1PRNG is the same generator as SHA256DRBG over a different digest. So I'll pull the body into a package-level DigestDRBG that takes a Digest, and keep SHA256DRBG as a public subclass with a no-arg constructor, since the provider instantiates it by class name. SHA1PRNG becomes a sibling. Seeding and engineGenerateSeed stay as they are.

Two installer overloads cover the remaining needs. One takes parallel arrays of service names and class names, installs the provider once, and puts each pair, stopping at the shorter array. The other takes a preferred flag. When the flag is set and JCAOS isn't already first, it removes the provider and reinserts it at position 1, so default getInstance calls without a provider name resolve to it. Both are synchronized, like the existing single-install path. Without the flag it just installs. The class javadoc and the provider description should list what is now served and say that HAS160, KCDSA, ARIA and LEA are not.

Tests should resolve a sample from each category through the JCAOS name. That means a digest by name and by OID, SHA256withEC signing with an EC key pair from this provider, and an RSA/ECB/PKCSV1_5Padding round trip. It also means HmacSHA256, a DESede/CBC round trip, AlgorithmParameterGenerator.SEED yielding a 16-byte IV, and SHA1PRNG producing bytes. Another test should confirm that installProvider(true) leaves JCAOS at index 0, and that calling it twice changes nothing.